The top scorers tab on a test result shows the current user's score. It does not list everyone who took that test, ranked by marks, with their names. A learner cannot see how they compare with others on the same test. The list should include every attempt at the test with rank, user name and marks, highest first. It should ignore marks a user earned on other tests.

Right now the test that takes "Asha's Own Test" through its option rows only checks that the top scorers list somewhere contains "1.5". Only Asha has an attempt at test 211, so the test cannot tell a real per-test ranking from a list that just echoes the current score. The scorers view probably needs to query all test_attempts for the test id, sort by marks descending, and join each user_id to a display name. I have to look at the server-side handler and the adapter to see what they return and bind today.

To make the test meaningful I insert a second completed attempt for test 211 by user 2 (Ravi) with marks 3. He also has 42 marks in data.json, but those belong to another test. If the query ignored the test id or summed across tests, his score would show wrongly, so filtering by test_id is the edge case the test pins down. Marks are stored as strings, so the sort has to be numeric: "3" must rank above "1.5". The exact assertion through PlayersTest.texts is rank, name, marks for each row in order: 1, Ravi Kumar, 3, then 2, Asha Verma, 1.5. That checks ranking, name lookup and per-test filtering together. I keep the existing await on "1.5" so the list has loaded before I compare.